The low-level search singleton in asi.edms.data is named SearchManager2. That name reads like a stray copy of SearchManager and says nothing about its role as the backend that SearchManager and SearchEngine delegate to. It should get a descriptive name, and every caller should be updated so the code stays readable.

SearchPage reaches the singleton directly through getInstance() for the bar_code branch, calling getFileResourcesByBarCode with the user session and search key. SearchManager also holds the singleton as its searchDao. SearchEngine uses its static helpers toDocumentList and sortResults. A test calls search on it as well. The name SearchManager2 suggests a second version of SearchManager when it is really the lazy, synchronized singleton wrapping a RecordLookup backend, so a pure rename to SearchBackend fits better than merging it into SearchManager. The two classes have different jobs, and SearchManager depends on this one.

This is a rename only. Behaviour stays the same, including lazy initialisation inside the synchronized getInstance and the thrown Exception. In this file, only the import and the bar_code call site change. The class declaration, private constructor, field and getInstance types move together. SearchManager, SearchEngine and the replaced-engine test need their references updated. I'll grep for any other string or reflective references. The existing test that searches a freshly indexed word through getInstance().search should keep passing unchanged apart from the name.